The page-loading views in the web screen have misleading field names on the host. The label that shows load progress as a percentage is called titleText, and the loading overlay and its panel are called bannerLayout and webContainer. Anyone reading the load and error handling gets the wrong idea of which views are toggled. The fields should be named for their loading role, with no change in behaviour.

Today WebViewListener drives the loading UI through host fields whose names don't match their job. onProgressChanged writes the progress plus "%" into titleText. Below 100 it makes bannerLayout and webContainer visible. At 100 it hides both and, if host.dirty is set, hides the web view and shows errorLayout. onReceivedError hides the same two views and then picks an error message based on BookPaths.isNetworkAvailable(). None of this concerns a banner, a title or the web container, so the names mislead. I'd rather rename the fields than add comments, because comments only help here, while the wrong names also confuse the other classes that touch them. I'm going with loadingLayout, loadingPanel and loadingText, chosen to match what each view does.

The rename has to reach the field declarations on the host and every class that uses them. ReloadClickListener is one: it makes the loading layout visible and resets the text to "0%". The compiler will catch any reference I miss. The logic stays exactly as it is: the same thresholds, the same visibility order and the same dirty check. A test should confirm that progress below 100 shows both loading views, and that 100 hides them. It should also check that a dirty state then swaps the web view for errorLayout, and that reloading resets the text to "0%".